The live scores list loader turns match fields into strings for its row map by building a throwaway StringBuilder each time. It is noisy, hard to read and allocates for nothing. These conversions should be plain and idiomatic, and every row value must stay the same.

In LiveScoresLoader, each entry value for StatusIndicator, ActionImage, ISTEST and Series comes from new StringBuilder().append(x).toString(). That is a roundabout way to stringify one value, and it allocates a builder per field per match. String.valueOf gives the same text for each primitive or object overload. StringBuilder.append(Object) prints "null" for a null reference, and String.valueOf(Object) does the same. So if getIndicator or getActionImage can return null, the map still gets "null". I need to check the return types: if either returns a char[], String.valueOf would pick the char-array overload and behave differently on null. That is probably not the case. The Status, MatchIntro and Match puts stay untouched.

I'm making the same cleanup in StandingsHomeMenu and StandingsData, which wrap String.valueOf in a StringBuilder for no reason. I won't add a helper, because a direct String.valueOf is clearer. A test should check that the entry strings, such as "true"/"false" for ISTEST and the series id text, match the old output.